The contacts screen leaks and can crash around its lifecycle. When the contacts fragment's view is created, it registers a broadcast receiver on the host activity, and nothing ever unregisters it. Each time the view is recreated, another receiver piles up on the activity, and each one still points at an old, dead view. Separately, the background contact load looks up the activity again when it runs and again when it finishes, and the fragment may have been detached by then. The receiver should live only as long as the view does, and a late contact load should not depend on the fragment still being attached.

Today onCreateView registers listbroadcast on getActivity() with ContextCompat.registerReceiver, using a not-exported filter. The only comment there says the receiver is tied to the activity's context rather than to the view, and no teardown exists. Since onCreateView runs again after a back-stack return, a fresh ListReceiver is added every time while the old ones stay registered on the activity. Their callbacks would touch views that no longer exist. I'll override onDestroyView and unregister listbroadcast from the activity there. That mirrors the point of registration, so each view instance owns exactly one receiver. I'm choosing this over onDestroy because onDestroy would leave the stale receiver alive between view teardown and recreation. The activity is still attached during onDestroyView, so calling getActivity() there is fine.

getContactsList builds an AsyncTask whose doInBackground calls getActivity() to construct ContactsList, and whose onPostExecute calls getActivity() again for ContactsRecycler and LinearLayoutManager. If the user leaves mid-load, getActivity() can return null at either point. I'll capture the activity once, when getContactsList is called, and use that local context in both places. The comment should say the activity is taken at call time because the fragment may be detached later. This keeps a reference to the activity for the task's duration, which seems acceptable for a short load. onPostExecute still writes to contacts_recycler and alphabetContainer, so a guard on whether the view still exists probably deserves a look separately.

Related screens get the same treatment: SearchNumberActivity unregisters its receiver in onDestroy, and Lockupoption_Activity keeps and removes its ContactsObserver. A test should rotate or navigate away and back several times and check that a broadcast reaches only one receiver. It should also destroy the view mid-load and confirm the load completes without a null context.